When the likers of a community post can't be fetched, the likes screen does nothing about it. The loading spinner keeps turning forever and no message explains what went wrong. The failure should hide the progress indicator and show the usual networking-error message, so users aren't left staring at an endless load.

The broadcast receiver in `LikeInteractorImpl` already tells the success action apart from `ACTION_COMMUNITY_GET_LIKERS_FAIL`, but its fail branch is empty. `InteractorCallbacks` only has `onLikers`, so the presenter never hears about a failure and the view's progress bar stays visible. The fix follows the existing path. I'll add a fail callback on the interactor callbacks and have the receiver call it. `LikesPresenterImpl` handles it by calling `view.hideProgress()` and then a new `showFailMessage()` on `LikesView`. `LikesActivity` implements that with a long Toast of `R.string.networking_error`. Keeping the Toast in the view keeps the presenter free of Android UI, which matches the rest of the MVP split.

In the likers test I'll start a second `LikesActivity` from a copy of the started intent, with `EXTRA_POST_ID` set to a post that doesn't exist ("nenhum"). The backend will probably answer that with the fail broadcast. The test then waits for `likes_progress_community` to stop being shown and checks that the latest toast text equals the networking error string. The failed activity is separate, so the later follow interactions on the original likers list are unaffected.